MediaContentManager no longer builds against the reworked media cache, application config and Promotion model. The menu and promotion caching status, the venue-promotions reload and the swap of a promotion's video for its locally cached copy must keep working, so the kiosk plays cached media.

This class reads the caching status through getter calls on menuCache and promotionsCache, and it reloads promotions with applicationConfig.getVenueId(). In usingCachedMedia it copies the Promotion with displayedVideoUrl set to the cached URI, falling back to the original URL when nothing is cached. Those collaborators now appear to expose plain Kotlin properties. Promotion's displayedVideoUrl is probably no longer a constructor parameter, likely a value derived from videoContentUrl, so the copy has to target videoContentUrl instead. I will switch to the property accessors and keep the lookup and fallback logic as it is.

The risk is in the Promotion change. I still need to confirm that displayedVideoUrl really resolves to videoContentUrl in this case. If another source, such as a fallback video field, takes precedence, writing only videoContentUrl would not change what gets shown. A test should pin down that usingCachedMedia makes displayedVideoUrl equal the cached URI when the URL is cached, and leaves it at the original URL when it is not.